The playlist and channel loading code, along with the subscribe, unsubscribe and delete-playlist callbacks, builds debug message strings and reads values that nothing ever uses. This leftover work clutters the code, suggests logging that no longer happens, and makes readers hunt for meaning that isn't there. Clean these paths up so each one only does what affects behaviour, with no change in what users see.

In PlaylistDialogController, the playlist-items path copies the video id into a local s1 only to wrap it in a one-element array for PlaylistItemsLoadTask.execute. loadChannelVideos builds an "Execute_AsyncTask_LoadVideoOfChannel: " string from channelId that is never used, and the task is given the controller itself. The subscribe, unsubscribe, delete-confirm and delete-result callbacks build similar "check …" and "Result …" strings that go nowhere. NextVideoPageCallback and ReloadVideosClickListener alias owner to a local and call getmPlaylistID() for nothing before calling loadPlaylistItems. I plan to pass getVideo_Id() straight to execute, since varargs accepts a single String. I will drop the dead strings, the discarded getter calls and the aliases.

I am deliberately leaving the AppConfig.initialize() calls that sit next to those strings in place. They may have side effects, and removing them is a separate decision. The channelId parameter stays in the signature so callers don't change. I will reword the comment to say it is not used rather than pointing at a message that no longer exists. Evaluation order in the playlist path hardly shifts: the id is now read at execute time instead of a few statements earlier, and the lines between don't visibly change videoData. A test should confirm that the playlist task still receives the video id, the channel task still receives the controller, the reload path still calls loadPlaylistItems on every click, and the next-page path calls it only when canLoadMore allows it.